The compare button's touch handler calls iCameraMainActivity helpers through numbered names like access$33300 and access$33400. These say nothing about what they do, so the press-and-hold behaviour is hard to follow. The calls should carry descriptive names, and the file's header comment should describe them the same way.

Today the touch listener for compareButton switches on the motion event action. On action 0 (down) it calls iCameraMainActivity.access$33300 and sets ic_compare_pressed. On action 1 (up) it calls access$33400 and sets ic_compare. The header comment repeats those opaque names, so a reader has to open the activity to find out that one shows the unfiltered preview and the other reapplies the filter. The fix is a rename only, not a change in behaviour. The helpers become showOriginalPreview and reapplyFilter, and both the calls and the comment use those names. Other actions, such as cancel, still fall through the switch untouched, exactly as before.

This fits a wider sweep that is already renaming the activity's numbered helpers to descriptive names, for example clearRecordingPaused, applyFullScreenRatio and refreshMenuPicker. So these two helpers need renaming in iCameraMainActivity itself. I still need to check whether any other listener calls access$33300 or access$33400.

Tests should pin down the behaviour, not the names. On down, the original preview shows and the pressed icon is set. On up, the filter is restored and the normal icon returns.